The coroutine job classes that run page API requests and logout do not build cleanly. One method is marked as an override of something the superclass probably does not declare, and the Function2 interface is used as a raw type. The project should compile without that error or the raw-type warnings, and both jobs should behave exactly as they do now.

ApiRequestJob extends SuspendLambda and implements Function2 as a raw type. Its invoke casts the second argument to Continuation and the first to CoroutineScope, passes them to i, and runs invokeSuspend with Unit.INSTANCE. i is marked @Override but probably matches nothing in SuspendLambda or its supertypes under that name and signature, so the compiler rejects the annotation. I could rename i to match a real superclass hook, but that would change how the job is created. So I drop @Override and keep i as a plain helper that builds a new ApiRequestJob from this$0, the completion and $request. I also give Function2 explicit Object, Object, Object type arguments. That matches what invoke already accepts and silences the raw-type warnings without changing any cast.

LogoutJob has the same two problems and gets the same fix. Other job classes probably need checking for this pattern too. A test should show that both classes compile, and that invoking a job still builds a fresh instance and runs its request body, returning that body's value as the result.